When a queued HTTP run ends, the callback currently receives its finish event before the outcome (success, or error carrying the server's message). Callers expect to hear the outcome first and finish last, so teardown logic can rely on finish being the final event of the run.

The tests in OkHttpUtilTest record callback events through a Recorder. Today they expect "start", then "finish", then the outcome. That holds both for a fully successful queue and for one stopped early because the callback returned false. A refused login puts its "error: " message at index 2, so the queue utility reports finish before success or error. That is backwards for anyone who cleans up in finish and still wants the result beforehand. Since no other code file changes with these tests, the dispatch order probably has to be fixed elsewhere before they pass.

The tests should pin the order as "start", "success", "finish" for the normal case and for the early stop. For the refusal case, the event count stays at 3 and the error moves to index 1, still starting with "error: " and carrying a non-empty server message. The unchanged assertions on queue item responses stay the same: all items succeed, or the second item has a null response.